The page-saving routine in BitmapPrinter declares some local values that nothing ever reads. There is an image-format branch whose only effect is to assign an unused local, and there are backups of page width, margins and scale that are never restored. They clutter the method, trigger unused-variable warnings and mislead readers. Clean them out without changing output.

Near the top of the save routine there is an if that compares imageFormat against the secondary, tertiary and quaternary formats in CDadosCarregados. Its body only declares otherFileType from quinaryImageFormat, and that local goes out of scope at once. Later, bakPageWidth, bakMarginLeft, bakMarginRight and bakScale are copied right after the printerType -6 width clamp. In the surrounding lines they are never read, so no restore happens from them. The condition only reads static fields and has no side effects, so I can drop the whole branch and not just its body.

I could instead wire the backups into a restore at the end of the method. But nothing in these lines shows a need for that, and adding behaviour is not the goal, so I simply delete them. Before deleting, I still need to search the rest of the method to confirm that no later code uses the bak variables. After the cleanup, a test should confirm that the saved file names and page dimensions are unchanged for each image format and for printerType -6.